Three methods on RequestSender have names that say nothing true about what they do. setNames changes the password, setTile requests a list page, and request asks for a sound sample. Callers are hard to read and easy to misuse. Each should be renamed to match what it sends, with behaviour unchanged.

Each of these methods opens a stream with a fixed opcode, writes its arguments and flushes. The Javadoc already says what each one is for. setNames opens 101 and writes the old and new password, so it changes the password. setTile opens -81 with an id, kind and value to fetch the "id-kind-value" list page. request opens -51 with a record id to fetch a sound sample that is not cached. The names don't match that. I'm renaming them to changePassword, requestPage and requestSample. The bodies and opcodes stay as they are, so nothing changes on the wire.

The callers have to follow. TileAction.run falls back to requestPage when tryLoadCached misses, and its comment should say "requesting the page" instead of "setting the tile". SoundCommand.run calls requestSample. There are probably other callers, such as the password screen, that I still need to find by searching the project. Because this is a pure rename, the check is that the build compiles and each method still sends the same opcode and payload order.